A neutralized file sometimes gets two identical "NEUTRALIZED - SOVEREIGN SHIELD" rows in the scan log when two detections of it happen at about the same moment. The ten-minute de-duplication is meant to allow only one row per file, so the log and any counts drawn from it stay accurate.

In VaultDatabase, the method that records a neutralized file first queries scan_logs. It looks for a row with the same file_name, the result "NEUTRALIZED - SOVEREIGN SHIELD" and a log_timestamp within the last 600000 ms. If the count is above zero it returns. The query runs outside synchronized (this.lock), and only the insert runs inside it. So two threads can both see a count of zero, then take the lock one after the other and each insert a row. The lock orders the inserts but does nothing for the duplicate check.

The fix is to move the query, the count, the cursor close and the early return inside the same synchronized block as the insert. Check and insert then happen as one step for every caller that goes through this method. I will keep the existing lock rather than add a unique constraint to the table. A constraint would not fit a rule based on a time window. Returning from inside the synchronized block releases the lock as normal. A test should log the same file name from two threads at the same time and then assert that scan_logs holds exactly one row for that file.